When a grower opens field management and the plan page reloads, the page asks the app again for photos already kept for a plan entry. Each repeat ask risks the same photo being listed again, so the photo viewer could show one picture two or more times. A kept photo should appear exactly once in the viewer, however many times the page asks for it. I want this pinned by a test on the field management screen, so that a reload can never quietly duplicate a grower's photos again.

The test class already opens field management the way the home page does. It answers `Constant.FIELD_MANAGE_URL` through `FakeServer` and waits until `getCropBean()` is non-null, so the crop and its plan page are in place. The plan page talks to native code through a JavaScript interface registered on the `PlanFragment` web view under the name "demo". Its `queryTemp` method loads kept entries for a field, and `getLocalPic` opens `PhotoActivity` with the collected paths in the "pics" extra. A reload means `queryTemp` runs again for the same field, and that repeat is where a duplicate could creep in. I still need to look at how the interface gathers paths to confirm whether it skips a path it already holds.

To reproduce this faithfully I keep a real entry in storage. I create a real temp file in the activity's cache directory, because the interface probably skips paths that do not exist on disk. I then store a `JsonBean` whose content maps "up1" to that one path, using `JsonDao.inserJson`. That needs imports for `JsonBean`, `JsonDao` and `java.io.File`. I fetch the interface object with `shadowOf(webView).getJavascriptInterface("demo")` after finding the `PlanFragment` among the support fragments. Its class is probably not public, so I call its methods through `ReflectionHelpers.callInstanceMethod` with typed `ClassParameter` arguments instead of casting, which means importing `ClassParameter`. `Intent`, `PhotoActivity`, `Fragment` and `shadowOf` are probably imported already for the existing tests, and I should confirm that.

The test calls `queryTemp("0", "up1")` twice in a loop to stand in for the first load plus a reload. It then calls `getLocalPic("up1")` and reads the next started activity from the application shadow. It checks two things: the component is `PhotoActivity`, and the "pics" list has exactly one entry. Asserting the exact size, rather than just a non-empty list, is what catches the duplication. I wait for the crop and idle the main looper first so the fragment and its web view exist. If the `PlanFragment` is missing, `page` stays null and the reflective call fails loudly. That is acceptable, because it would also signal a broken setup.

The change only touches the test, so the remaining work is to confirm the interface's current behaviour against it. If the test shows two pictures, the path collection has to ignore repeats. If it passes, it stays as a guard against future reload changes.